When route restriction is switched on in the site's parameters, the Book search form's arrival picker still lists every airport, whatever departure was chosen. It should offer only the destinations that the routes from the chosen departure reach, with favourites kept. The timetable screen already works this way, and the Book form should match it. A test should cover the behaviour.

Today SearchPresenter.openAirportPicker fetches the global "airportList" and "favAirportsList" and always opens AirportSearchDialog with the full airport list. The last flag it passes is false. The routeRestriction parameter and the "airportRoutesMap" global list are ignored. I plan to also fetch "airportRoutesMap". For the ARRIVAL request with routeRestriction true, I will narrow the list with the existing routeRestrictionsForAirport helper, keyed on the current departure code. If that comes back empty, I fall back to the full list and keep the last dialog flag false. Otherwise the flag is set. Reusing the helper that the timetable path probably relies on keeps the two screens consistent. Departure and leg pickers stay unrestricted.

The test in SearchPageFragmentTest picks Tokyo as the departure (request 4) and opens the arrival container. It then finds the picker via SearchTestSupport and checks its rows. Favourites should show London. The all-airports section should show LON, PAR and NYC, each once. This pins down both the deduplication and the favourite handling. The same ordering assumptions appear in the timetable tests.